The logic-warehouse page (`/v2/csLogicWarehouse/page`) can be narrowed to an organisation, but probably only when the caller sends an explicit header, such as the portal customer id. A back-office user whose organisation is assigned in the user center sends only `yes.req.userId`. That user should see only the warehouses of the organisations linked to them in the user center, so that an organisation set up once there is respected without any extra header. A test should show a user created and linked through the user center's own endpoints getting back only their organisation's warehouse.

The test class has a `codes(header, value)` helper. It always sends `yes.req.userId` as "74900", always sets the given header, posts `pageNum` 1 and `pageSize` 10 to the page endpoint, and checks for `resultCode` "0". That covers header-driven narrowing, such as `thePortalsCustomerGivesItsOrganisation` with `yes.req.cus.b2b.customerid`. It cannot express a request that carries a different user id and no header, which is exactly the case I need. I'll add an overload that takes the user id and skips the header when it is null. The old signature will delegate with "74900" so the existing tests don't change.

I want the scenario to go through the user center's real endpoints rather than seeding its tables by hand. I'll create the user under `/v1/user/74001`, create organisation CO-O3 under `/v1/organization?instanceId=74001`, and relate them via `/v1/organization/user/relate`. That exercises the same relation the page lookup will have to read. A small `post` helper sends `yes.req.tenantId` 1 and `yes.req.instanceId` 74001, asserts success, and returns `data`. User creation probably needs an app instance row: id 74001, tenant 1, domain "b2b". Creating an organisation needs a parent, so a ROOT organisation with id 1 is inserted with INSERT IGNORE in case it already exists. I'll delete the app instance, the user named "co_user" and the CO-O3 organisation first, because leftovers from an earlier run would hit uniqueness checks.

The warehouse row CO-W3 gets `organization_id` set to the returned org id. The assertion is that the page returns exactly CO-W3, so warehouses seeded by other tests in the class must be filtered out. The production side still needs a look: how the page resolves a user's organisations when no header is present, what happens for a user with no linked organisation, and whether the user-center endpoints and their DTOs are wired into this application's context.